The fish level constants in Enemy (FISH_LV1 to FISH_LV_BOSS) carry redundant explicit byte casts that clutter the declarations and trigger redundant-cast warnings. They should read cleanly, keep the same type and values, and leave behaviour unchanged.

Each of the four static final byte constants is initialised with an int literal wrapped in a (byte) cast. Java already narrows a constant int expression implicitly when it is assigned to a byte and the value fits. The values here are 0, 1, 2 and 3, so the casts add nothing. Dropping them keeps the declared type as byte and the values the same. I keep the trailing comments. I don't widen the constants to int. That would change their type for every caller, and enemyLv is already an int that can take a byte without a cast.

Since this is a pure source cleanup, no caller needs to change. A compile check is the real test. Anything that compares against these constants or switches on them should still build and behave the same. This belongs to a broader cast cleanup. Wherever a removed cast feeds arithmetic, such as a float cast ahead of a division, it needs its own check that the result is unchanged.